The device-list result bean keeps its message list in a static field, so every instance shares one list. Results from different requests pile into each other and stale devices show up in new responses. There is a second problem: when a list is appended to one that already has entries, the copied device fields are written onto the first entries rather than the new ones. Each bean should own its own device list, and appending should leave the earlier entries untouched. The class must still deserialize into a usable, empty list.

Today `msg` in ReturnBeanDevListGson is a static `List<GsonDevList>`. Every instance reads and writes the same list, and `setMsg` keeps calling `addAll` on it. After `addAll`, the loop copies devalias, devchnl, devconn, devid, devpw, devstream, devusr, devtype and unittype from `list.get(i)` into `msg.get(i)`. Once `msg` holds anything, index `i` points at old entries, so those get overwritten and the newly appended ones are never touched.

I'll make `msg` an instance field. Marking it `transient` keeps Java serialization's behaviour the same as with the static field, since statics aren't serialized either, so the serialized form doesn't change and I don't need to worry about whether GsonDevList is Serializable. The catch is that a transient field comes back null after deserialization, because field initializers don't run for a Serializable class. A private `readObject` that calls `defaultReadObject` and then sets `msg` to a fresh ArrayList keeps later `setMsg` calls from throwing a NullPointerException. In the loop, I record `msg.size()` before `addAll` as `start` and write to `start + i`. The copy is redundant, because `addAll` stores the same references, but fixing the offset is the minimal correct change.

It still needs a look whether `transient` affects Gson. Gson skips transient fields by default, just as it skips static ones, so if this bean is ever built straight from JSON, `msg` would still not be filled that way. Callers that depended on the shared static list also need checking. A test should cover three things: two instances keep separate lists, a second `setMsg` leaves the earlier entries unchanged, and a serialize/deserialize round trip gives an empty, non-null list.